The purchase setup listener in the billing package speaks through unclear short names. It implements an interface called p0.b.a.a.d_2, uses callbacks b and c, reads the result through a field a, and checks nulls through g0.y.c.k. The billing package is moving to the standard Play Billing client API with readable names, and this listener has to match. Its behaviour stays the same.

PurchaseSetupListener currently implements p0.b.a.a.d_2. In b(f), after a null check through k.e, any nonzero billingResult.a calls onBillingUnavailable on manager.listener, if one is set. A zero result goes on to load purchases. The disconnect callback c() also reports unavailable. BillingManager and the sibling listeners are moving to BillingClientStateListener, BillingResult and Intrinsics. This listener is probably handed to the client's connection call, so it must implement the same interface, or it stops compiling against the new client type.

I am keeping this a straight rename, not a restructure, even though PackageSetupListener duplicates the failure and disconnect handling almost line for line. Merging the two is a separate decision. So b becomes onBillingSetupFinished and c becomes onBillingServiceDisconnected. The field read of a becomes getResponseCode(), and k.e becomes Intrinsics.checkNotNullParameter. The comparison stays exactly "!= 0", and the null-listener guard stays in place. The part of the success path that loads purchases still needs a look, in case it calls old-named methods on the manager. A test should pin down that a nonzero code and a disconnect each trigger onBillingUnavailable exactly once, that nothing throws with a null listener, and that a zero code reaches the purchase load.